When the app starts without location permission and the user grants it later, the GPS capture view model needs a test proving it notices the grant while running and starts capturing at the normal interval. That way capture does not stay stuck until the screen is recreated.

The view model exposes permissionGranted and currentIntervalMillis. With no permission it reports false and an interval of 0, meaning capture is not running. The title of the scenario implies that permission is re-checked on some periodic poll rather than only once at construction. Nothing in the existing tests pins down that a grant made mid-session is picked up, so that path could regress without anyone noticing.

I'll write a test that builds the view model without permission. It advances the main looper about six seconds and asserts the idle state of false and 0. Then it grants ACCESS_COARSE_LOCATION through the Robolectric application shadow. I don't know exactly when the poll fires or whether some work hops off the main thread. So the test loops up to 100 rounds, idling the looper a second and sleeping briefly each round, and breaks once the interval is nonzero. The ViewModelStore is cleared before the final assertion that the interval is 1000 ms, so the polling job is torn down even when that assertion fails. I still need to check that 1000 ms really is the default capture interval.